The shopping cart shows four blank rows when it opens, before the cart data arrives, because constructing the adapter quietly adds empty items to the list the screen passes in. Also, deleting an item reports the count change as positive while the price change is negative, so listeners get a mismatched delta. Both should be fixed so that the list reflects real cart data and deletions report consistent negative changes.

Right now the ShoppingCartAdapter constructor keeps the caller's itemList by reference and then appends four new ShopCarsListBean.ListBean instances to it. These empty beans render as rows until ShoppingCartActivity's getShopCars success handler clears the list. An adapter should not change data it does not own. The clear in onSuccess already runs before the null and empty checks, so once I stop adding placeholders an empty reply simply leaves an empty list. I'll also remove the placeholder mentions from the comments in the activity near the adapter construction and the clear call.

In the delete path, onCartNumChanged receives isCheckAll(), num and changePrice. The price is already negative (price × count), but num is positive, so a listener that probably applies these as deltas would raise the count while lowering the price. I'll pass -num so both values have the same sign. A test should check that the list size does not change when the adapter is built. It should also check that deleting 3 items at 4.00 calls the listener with -3 and -12.00.